The app code and its Robolectric tests look up views, layouts, strings and styles through hand-kept holder classes under `app.res` (`IdRes`, `LayoutIds`, `ResString`, `StyleIds`). These do not come from the resources themselves, so an id that is renamed, removed or renumbered in the XML can drift from what the code and tests use. Resource references should go through the project's generated `standard.com.mediapad.R` throughout. That way the compiler catches a missing resource, and the tests exercise the same ids the layouts actually define.

Today `MagViewActivityTest` imports `app.res.values.IdRes` and uses it for `findViewById` on `btn_menu`, `btn_back`, `thumbArrowView`, `shield_rl` and `iv_trian`. The activities under test, `MagViewActivity` and `MediaKitActivity`, import `app.res.ids.IdRes` and `LayoutIds` instead, a different package from the test's import. Those activities are moving to `standard.com.mediapad.R` (`R.id.*`, `R.layout.*`, `R.style.*`). If the test kept its own holder, it would be checking ids the activity no longer uses. At best the values happen to agree. At worst, `findViewById` returns null or the wrong view, and the test fails or passes for the wrong reason.

I am replacing the import with `standard.com.mediapad.R` and switching each lookup to `R.id.<name>`, keeping the same names. I am not keeping a thin `IdRes` that forwards to `R`. That would keep the duplicate layer alive and leave room for drift again. Since `R` is what the inflated layouts are keyed by, it is the only source that is correct by construction. `BelvilioActTest` needs the same switch for `mode_iv`, `viewpager`, `category_iv` and `search_iv`. Other tests and classes probably still import the `app.res` holders, and I need to look for those before the holders can go.

The thing to watch is that every name used in the tests exists in the generated `R.id`, including ids that only appear in the landscape or 4:3 layouts, such as `shield_rl` and `iv_trian`. A missing one now fails at compile time rather than at runtime. The tests should keep pinning the behaviour, not the ids. That means checking the current pager item after the menu and back buttons are pressed, the arrow visibility on the tapped thumbnail versus the first one, and the shield going `GONE` after a click when `AppConfig.screen4x3` holds.